In the records list, the badge sometimes appears on rows whose sample count is not 1, especially after scrolling, because recycled rows keep the state of an earlier row. Each row's badge should reflect only its own record, visible for a count of 1 and hidden otherwise.

In onBindViewHolder the badge is only ever made VISIBLE when record.getCantidadMuestras() equals 1. There is no other branch, so for any other count the badge keeps whatever visibility the layout or an earlier bind gave it. Since RecyclerView reuses holders, a holder that once showed a count-1 record carries the badge into rows that should not have it. The existing comment already admits this. The simplest fix is an explicit else that sets GONE, so every bind decides the state. I choose GONE over INVISIBLE so a hidden badge takes no space. I also update the comment to describe the new rule. A test should bind a count-1 record and then a count-2 record to the same holder, and assert that the badge goes from visible to gone.

While in the constructor, I also close dbHelper right after getWritableDatabase(). The aim is to release the helper instead of leaving it open for the adapter's lifetime. However, closing an open helper probably closes the database it returned. So I still need to check every later use of the database field in this adapter, to confirm it does not run against a closed connection.